The data-binding constructors for the family-level view and its sibling bindings take generic parameter names like imageView, textView2 and view3. With several arguments of the same type, callers cannot tell which slot feeds which field. The parameters should carry their field names so mistakes are easier to spot.

ViewFamilyLevelBindingImpl's constructor takes ten arguments named after their types: dataBindingComponent, view, imageView, textView, textView2, imageView2, textView3, view2, view3 and imageView3. It forwards them in that order to the ViewFamilyLevelBinding constructor, which assigns them to levelBgIcon, levelNameText, experText, levelIcon, experCurrentText, progressBarBg, progressBar and miniIcon. The base class Javadoc already warns that swapping two same-typed arguments compiles but binds the wrong view. The names are the problem, because nothing in the signature says which ImageView or TextView goes where.

I'm renaming the parameters only, not adding a builder or reordering. The order and types stay the same, so every existing caller still compiles and binds exactly as before. The Impl must match the base class, so it gets bindingComponent, root and then the field names, passed through unchanged. I'm applying the same rename to the lucky turntable, PK gaming, box game and platform gaming bindings. Behaviour does not change, so there is nothing new to test. An inflate test that checks each field holds the expected view by id would catch any ordering slip.